When the console disconnects, the background display thread that keeps refreshing the position fields can keep running. If the interrupt arrives while it is drawing, it gets lost. After a disconnect, that thread should reliably stop so that no stale updates or leaked threads are left behind.

Right now run() loops on while(true) and relies on disconnect() calling display.interrupt(). The comment says the sleep will throw InterruptedException even if the flag was set during drawing. But something in the drawing path can clear or swallow the interrupt status. When that happens, the next sleep never throws and the thread loops forever. So interruption alone is not a dependable stop signal.

I'll use the field itself as the signal. run() keeps looping only while display == Thread.currentThread(), and disconnect() sets display to null after interrupting. The interrupt still wakes a sleeping thread quickly, and the identity check ends the loop no matter what happened to the flag. A later connect that starts a new thread also makes the old one exit. The field must be volatile so the worker sees the change. The test teardown should clear the field the same way. A test should capture display, disconnect, join with a timeout, and assert the thread is no longer alive.